The known-URL upload test in FileTransferTest checks that no second upload happens by comparing the total count of backend requests. That count also includes unrelated traffic, and the test reads it as soon as the callback fires. It should check actual storage uploads, and give a late upload time to arrive.

Right now the test records backend.requests().size() after the first upload. It then swaps in a FileToken that points at a known URL and calls upload again. Once the listener reports the second URL, it asserts the request count is unchanged. That comparison is fragile in two ways. It counts every request the backend sees, so the token fetch for the second upload, or any other call, can change the number even when nothing is stored. And it checks the instant the callback fires, so an upload that lands a moment later would go unnoticed.

I'll base the check on backend.qiniu().uploads(), which is the number that actually answers the question "was the file stored again?". After the known URL comes back, I wait a fixed 500 ms with Env.waitFor before comparing, so a late stray upload still gets caught. The new ImageUploadUtil test uses the same pattern, which keeps the two tests consistent.